Callers of an asynchronous store task can register for success or failure, but not for completion regardless of outcome. Code that must react when a task finishes either way, such as a review flow, has nowhere to hook in. It should be notified on the main thread.

Lock currently plays one of several roles, chosen by the role field. The comment lists 0 success, 1 failure, 2 completion and 3 continuation. In the dispatch, role 2 returns without doing anything, and the default branch hands a TaskRunnable to the executor. None of these delivers a finished task to a TaskListener, so a caller that wants to hear about completion regardless of outcome has no listener type it can register. I'll add a fifth role. A new constructor takes an Executor and a TaskListener. When the task finishes, case 4 posts onComplete(task) through that executor. Extending Lock this way is cheaper than creating a new listener class, because Scheduler already keeps its listeners as Locks and flushes them.

On the Scheduler side, addOnCompleteListener wraps main.schedule as the executor. It then calls flushIfComplete so that a listener added after the task has already finished still fires. TaskListener.onComplete now takes a Scheduler, so the MultiActionHandler implementation changes with it. A test should check two cases: the listener fires exactly once, on the main executor, for both a successful and a failed task; and it also fires when it is added late.